The hub fragment's field named pageIndex does not index pages. It holds the pixel offset that MainActivity sets to 25dp when a navigation bar exists, and that offset is added to the summary panel height. The name misleads anyone reading the layout code, so the field should be renamed to describe what it holds. Behaviour must not change.

In TitleBarLayoutThread, on KitKat and later, the summary panel height is dpToPx(388) plus layoutHolder.pageIndex. The comment there already says that value is in pixels. HubFragment documents the field as a pixel offset that stays 0 unless MainActivity sets it to dpToPx(25) when it finds a navigation bar. So pageIndex is a bad name, and it makes the height arithmetic look like it mixes an index with pixels. I'll rename it navigationBarOffset and leave the value, type and default alone. I'm not adding a setter or moving the calculation, because the fix is about naming, not behaviour.

Every reference has to change together: the declaration in HubFragment, the assignment in MainActivity, and this read plus its comment. I still need to search for any other users of the old name. While I'm in HubFragment I'll also rename fetchUserInfo's parameter refreshJuSt to refresh. A test should confirm the panel height is still dpToPx(388) plus 25dp in pixels when a navigation bar exists, and dpToPx(388) alone when it doesn't.